Preference reads and writes across the app go through accessor names with an unclear "2" suffix, such as getBoolean2, putBoolean2, putString2, getInt2 and remove2. Every caller, including MainActivity's upgrade-hint check and new-message flag, should use the plain PreferenceUtils names (getBoolean, putBoolean and so on). Stored keys, files and defaults must not change.

MainActivity reads "no_more_upgrade_hint" from the "sp_config" file through getBoolean2, with a default of false. It writes the new-message flag into the "new_msg" file through putBoolean2, using OptionalStockUtil.getNewMsgKey() for type 200 and getFiwNewMsgKey() for type 1000. UpgradeChecker, SearchHistory, ThemeUtil and IndexCacheUtils use the same suffixed family. The suffix says nothing about behaviour, so I want every call site on the plain names. I'll switch callers over rather than add plain aliases alongside the "2" methods, because two names for one operation invite drift.

This only holds if the plain PreferenceUtils methods use the same argument order (context, file name, key, value or default) and write to the same named preference file. That still needs a check in PreferenceUtils, since any difference would quietly lose saved upgrade-hint state, theme settings or search history. Every caller in the project has to move together. A test should write through the new names and read the same file and key back, for example "no_more_upgrade_hint" in "sp_config", and confirm that defaults still apply when nothing is stored.